The Unity consent launcher's constructor parameters have names that do not match what they carry. It takes gdprUrl, ccpaUrl, privacyUrl, termsUrl, partnerId and onResult, but passes them to showUnityConsent as the dialog title, description, button labels and privacy-click handler. Anyone building the launcher can easily pass the wrong thing. The names should describe the dialog text and the privacy callback they actually feed, so callers read correctly.

Today UnityConsentLauncher hands six of its constructor values straight to owner.configurable.showUnityConsent in order. gdprUrl becomes the title, ccpaUrl the description, privacyUrl the accept button text, termsUrl the OK button text, partnerId the privacy button text, and onResult the onPrivacyClick handler. The behaviour is fine. The names are the problem, because they suggest URLs and an ID where the dialog expects display strings. The comment also says onResult does not resume, when the real point is that the privacy click does not resume. I am renaming the parameters to title, description, acceptButtonText, okButtonText, privacyButtonText and onPrivacyClick, in the same order, and updating the comment. I prefer this to keeping the old names and adding explanatory comments, since the names are what callers see. NativeConsentLaunchAction has the same issue with placementId, adType and source feeding showOldConsent, so I am fixing it alongside.

Positions stay the same, so callers that pass arguments positionally keep compiling and behave as before. Callers that use named arguments will break, so those call sites need a look. Suspension is unchanged: only onOkClick, through ContinuationResumeLambda, resumes the coroutine. A test should check that each value reaches the matching showUnityConsent argument, that only the OK click resumes the coroutine with true, and that the privacy click fires its callback.